The settings screen calls methods that don't exist in the public APIs of the libraries it uses: the fragment-injector hook, the adapter's item count, ButterKnife binding, ViewModelProviders and LiveData observation. It doesn't build against those libraries. The screen should use the standard API names so it compiles and keeps listing its widgets as it does now.

SettingsActivity implements dagger's HasSupportFragmentInjector but overrides a method named p(). It also appends widgets with widgetAdapter.f(), binds views with ButterKnife.a, gets its view model through ViewModelProviders.b(...).a(...) and subscribes with .g(...). These names are unclear, and none of them matches the real interface method or the library calls. The @Override on p() cannot compile against the actual interface. I am mapping each call to its real counterpart: supportFragmentInjector(), getItemCount(), ButterKnife.bind(this), ViewModelProviders.of(...).get(...) and observe(...). BankServicesFragment and BillPaymentActivity need the same renaming, and other screens probably do too.

BankCalculatorActivity uses new ViewModelProvider(this, factory). I still keep ViewModelProviders.of here so this change is purely a rename with no behaviour shift, and it matches BankServicesFragment. supportFragmentInjector() keeps its current body, and whether it should return null needs a separate look. Ordering matters: setupList must run before observing, because showWidgets uses widgetAdapter. The loop still skips widget id 30 on Samsung devices and appends the rest at the end in list order. A test should pin down that section 6 widgets appear in order and that id 30 is omitted when samsungDevice is true.